The thank-you messages list for a boyfriend has two entries that are not messages at all: "Also Read: Love Messages for Boyfriend" and "Appreciation Messages for Him". They look like leftover web-page links. Users can favourite or share them as if they were messages, which is confusing, so they should be gone from the list.

The `thanku` list in `ThankyouMessages` is filled with one `add` call per message, and each entry becomes a row the user can read, favourite or share. Two of the entries are navigation text from a web article: an "Also Read" pointer and a bare section heading. They sit between real messages, so they show up as rows of their own. Because the row is built from the string, these probably get favourite and share buttons like any other row. I am only dropping those two `add` calls and leaving the real messages around them as they are. That is simpler than filtering strings at display time, because a filter would have to guess what counts as a heading.

With two entries gone, each later message moves up by two places in the list. Anything that refers to messages by position needs a look, such as tests that scroll to an index or pick out a row by number. A user may already have saved one of these two strings as a favourite. Favourites are stored as text, so that stored entry probably still shows on the favourites screen and can be removed there. I am not migrating old favourites. A test should check that neither string is in `thanku` after the screen is set up, and that the messages on each side of the old spot are still present.